The util helpers `ActivityTool`, `Tool` and `StyleTool` are being retired in favour of clearer helpers: ShareUtils for navigation and transitions, CommonUtils for network checks, ToastUtils for toasts and ThemeHelper for styling. The item adapter is also now `VideoListAdapter`. This video item click listener still uses the old names, so it needs to move over too.

Tapping an item must behave exactly as before:
- a kind-1 item opens with no connectivity check;
- any other item opens only when the network is up, and otherwise shows the "网络不给力，请稍后重试" toast;
- in every case the label is marked as read.

Right now the click handler puts `contentid` and the item itself into the intent. When `item.getKind() == 1` it opens the content through `ActivityTool.openContent` and `applyTransition` right away. For any other kind it first checks `Tool.isNetworkAvailable`, and if that fails it shows a toast through `Tool.showToast`. Either way it ends with `StyleTool.setReadState(..., true, label)`.

Sibling listeners like TabAppClickListener and AppMenuClickListener are already being rewritten against `ShareUtils`, `CommonUtils` and `ToastUtils`. This class has to follow, or it will reference types that are going away. The mapping is:
- `ShareUtils.openDetail` and `ShareUtils.applyTransition` for navigation;
- `CommonUtils.isNetworkAvailable` for the network check;
- `ToastUtils.showToastText` for the toast;
- `ThemeHelper.setTextColorByFlag` for the read styling.

The host type becomes `VideoListAdapter`. I still need to check that it exposes the same `activity` field. The item's kind accessor is now `getModelId()`, and it is used both for the branch and as the argument to `openDetail`.

I'm keeping the branch structure as it is, including the duplicated open-and-transition pair, instead of merging it into one condition. The aim is a pure rename with no change in behaviour. The toast text and the kind-1 bypass of the network check stay as they are.

I still have to confirm two things. First, that `getModelId()` returns the same value `getKind()` did, since a different value would change which items skip the check. Second, that `setTextColorByFlag(true)` gives the same read colour. A test should click a kind-1 item with the network off and expect navigation. It should click another kind with the network off and expect the toast and no navigation. In both cases it should check that the label shows the read colour.